The place-setting screen reads item data through names that hide what the values are. The button info's "height" actually selects the category icon, its "width" is the item's number, and the activity's "dataKey" is the current gateway's id that scopes every settings lookup. Anyone maintaining the dialog has to guess this, and misusing one of these values would be easy. Please give these values names that say what they hold, across the dialog and everything that shares them. Icons, number badges, item counts and paging must behave exactly as they do now.

Today PlaceSettingDialog fills each grid cell from a ButtonInfo. It asks IconResources.categoryIcon for an icon using info.group and info.height. It asks the activity's getNumberBitmap for the number badge using the selected type and info.width. It also calls ParamDao.getSettingValue with this.activity.dataKey and a type to get the configured item count. That count hides cells past the limit and sets the number of nine-item pages for types 1 through 4. The same pattern appears in the cell builder, in the page refresh loop, in the page-count switch, in the second per-page loop, and in the view refreshed after a pick.

The problem is naming, not behaviour. Nothing about "height" means an icon index, and nothing about "width" means an item number. The dialog's own comments call the categoryIcon result "the category has no icon", and the badge is the item's number, so the real meanings are an icon id and an item id. dataKey is the same value that SlotFragment documents as set from the current gateway, with every ParamDao lookup scoped by it. That makes it a gateway sid. I'm renaming the ButtonInfo fields to iconId and id, and the activity field to gatewaySid. Other files get the matching changes: SlotFragment's profileId, ControlPageFragment's groupId, and the bitmap cache classes that now get names describing what they cache.

One option is to keep the old fields and add accessors with the clearer names. I reject that because the misleading fields would stay public, and new code could still read info.width. Renaming only inside the dialog is not possible either, because dataKey is a field on PlaceSettingActivity and the ButtonInfo fields live on the model. So the rename has to happen at the source, and every reader has to follow. The compiler will catch any reader I miss, which is a good reason to rename rather than alias.

The edge cases are the ones the code already handles, and I'm keeping them as they are. A resource id of 0 still clears the icon rather than setting it. A null info still leaves an invisible slot, and the tag and name are set only when info exists. The post-selection view still passes this.setting.type, and only the id argument is renamed. The page-count arithmetic, one page per nine items with a partial page rounded up, does not change. The hiding of cells past curItemCount does not change.

Beyond this file, ButtonInfo itself needs the field renames, and probably whatever DAO code fills those fields from the database. PlaceSettingActivity needs the field rename in its scenario, light, curtain, power and home-device lookups. Its item-view code also needs updating, including the comment that mentions "group and height". Other fragments that read ButtonInfo or pass a gateway id into ParamDao need the same treatment. I still need to check places that reach these fields indirectly, such as the click listeners whose comments name them.

A test should pin down that nothing visible moves. For a given gateway and type, the dialog should show the same number of pages and the same visible cells as before. Each cell should show the icon chosen by group and icon id, and the badge chosen by type and item id. A category with no icon should still show an empty image, and a missing item should still leave an invisible slot. After a selection, the refreshed view should show the chosen item's icon, number badge and label.